The visitor search screen is out of step with the code it relies on: the keyboard helper and the search view model now expose different entry points and state names. Typing a mobile number should still trigger a visitor lookup and show the loading dialog while the search runs.

The fragment currently focuses `searchInput` and then opens the keyboard through an extension-style `requireActivity().toggleKeyboard()`. Text changes skip the initial emission, are debounced for 930 ms on `Schedulers.io()`, and land on the main thread. From there they go to `viewModel.onSearchInputChanged`. The state observer shows or cancels `loadingDialog` based on `state.isLoading`. These call sites probably no longer line up with the surrounding code. It looks like the keyboard helper is now a plain function that takes the activity. The view model seems to expose `findVisitorByMobileNumber` and a state flag `isSearchOnProgress`.

I'm updating only these call sites. The focus-then-keyboard order, the skip and debounce timing, and the `b.root.post` show/cancel logic all stay as they are. I still need to check that the new view model method handles empty or partial input the way the old handler did. I also need to check that `isSearchOnProgress` drops back to false on both failure and success, or the dialog will never be cancelled. A test should confirm that a debounced input calls `findVisitorByMobileNumber` once, and that the dialog follows the progress flag.